Clean up the callbacks in FarmerBL. The token-response handler builds a throwaway TokenResponse and then overwrites it, and it uses a capitalized local name. The farmer-request failure handler does pointless arithmetic on unused locals. The behaviour should stay exactly the same, with code that is easier to read.

In the token callback's onResponse, when the code is 200, the handler does `new TokenResponse()` and immediately replaces it with response.body(). The allocation is wasted. The variable name Myresponse also breaks Java naming convention. I'll assign response.body() straight to a properly named local, tokenResponse, and keep the storeToken and Authenticate calls as they are. One thing I'm leaving as it was: body() could be null. The old code would have thrown at the same place too, so this isn't a regression. It probably deserves a null check later, but that's a separate change.

In the Farmer call's onFailure, the locals `a` and `i` are computed and never used. They look like leftover debugging scaffolding, so they go. The hide-the-progress-bar and Toast behaviour stays unchanged. Nothing outside this file depends on these locals. A test should confirm that a 200 token response still stores the access token and triggers Authenticate, and that a failure still hides the bar and shows the Toast.